AdStatusHelper no longer compiles against the reorganised ad packages. ConfigEvents now sits under Snack, the log category and log function have moved into the base ad library, and ADParam and the ad item list expose different accessors. The helper needs to build and behave as before.

AdStatusHelper still points at the old layout. It imports ConfigEvents directly from ad.loader2, takes LogModule and printLog from the old core support packages, reads ADParam's platform through the platformName property, and has canShow ask the config item list hasType(item). Sibling code such as LoadConfig, FetchConfig and AdLoadManager is moving to ad.loader2.Snack.ConfigEvents as well, so this file has to follow.

I'd rather not rename every LogModule and printLog call site in the body. Aliasing the new LogCategory and log imports keeps the existing calls untouched and the change small. For ADParam I call getPlatformName() explicitly. The equals-ignoring-case matching and its null-safe fallbacks stay as they are. In canShow the list now answers through hasVideo(item), and a null list still yields false. I should confirm that hasVideo really means the same thing as the old hasType check, because any difference changes which items count as showable. A test should check resolveAdSource on a null param and on mixed-case platform names, and canShow when the item list is null and when it is present.